In the car guide registration screen, choosing a picture whose file path has no dot in it crashes the app. Such files should be skipped quietly, just as other non-picture files already are, and the screen should stay open.

After a file is chosen, there are two places where the code takes the extension with path.substring(path.lastIndexOf("."), path.length()). It then hands that extension to FeatureFunction.isPic to decide whether to open RotateImageActivity. If the path has no ".", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception escapes and takes down the activity. The nearby comment says non-picture files should be ignored silently, so a file without an extension should do the same.

In both spots I plan to use an empty postfix when lastIndexOf(".") < 0, and otherwise keep the current substring. Passing "" to isPic probably returns false, so the file is ignored like any other non-picture; I still need to check that isPic copes with an empty string. I am not adding a helper because there are only two call sites. A test should check that a dotless path causes no crash and does not open RotateImageActivity, and that "/x/a.b.jpg" still gives ".jpg".